The SyviTixAdapter list icon code no longer matches the image-loading API. The loader's entry point and its listener interface and callbacks now go by different, clearer names. The adapter must compile against them and keep showing rounded icons when a picture loads.

Right now the adapter calls PictureLoader.load with an anonymous PictureLoader.LoadListener that overrides onFailed and onLoaded. When a bitmap arrives and is not null, it is rounded with DialogUtils.roundCorners at DialogUtils.dp2px(context, 6.0F) and set on holder.icon. On failure nothing happens, so the view keeps its current image. PictureLoader's public surface is being renamed: the callback type becomes PictureLoader.Callback with onBitmapFailed and onBitmapLoaded. IconLoadListener already moves to those names, so this adapter has to move with it.

I'll just retarget the adapter to loadPicture and Callback. The behavior stays the same: the null check, the 6 dp rounding and the empty failure handler. I could keep a shim in PictureLoader carrying the old names, but one consistent API is simpler. Other callers of the old names probably exist and still need a look. A test should check that a loaded bitmap ends up rounded on the icon and that a failure leaves the icon unchanged.